When the report wizard activity is recreated, for example after a screen rotation, the user is sent back to the report-type step once settings reload, even though the presenter still holds their current step. On the other hand, closing the wizard for real should discard that state. Recreation should keep the user on the step they were on, and a fresh start should begin clean.

Right now onCreate re-shows presenter.currentScreen when the shared presenter still has one. But afterGetSettings always calls makeFirstScreen, so once settings arrive after a recreation, the kept step is replaced by the type step. Also, the presenter outlives the activity, and onDestroy only detaches the activity with setActivity(null). Nothing resets the presenter when the user actually leaves the wizard, so a later start could probably pick up stale state. I will have afterGetSettings call makeFirstScreen only when currentScreen is null, and otherwise just dismiss the spinner dialog, since makeFirstScreen probably does that too. In onDestroy, I will call ReportPresenter.clear() when isFinishing() is true, and I still need to add that static method to the presenter.

On the recreate path, typeScreen is probably null, because it is normally built by makeFirstScreen. So I will create a fresh ReportTypeScreen there so that back navigation to it still works. I could skip the settings reload on recreation instead, but I will keep the reload so that reportSettings stays current. Tests should cover three cases: after rotation the step stays the same and the spinner is dismissed; finishing the activity clears the presenter; and a fresh launch still starts at the type step.